The loop in BackActivity that reads each catalog entry from the JSON response stores it in locals named photo_name, photo_link and photo_icon. These values are application names, links and icon filenames, not photos. The names should say what they hold so the code is easier to read and maintain.

Inside the loop over the JSON array, each object2 gives up "application_name", "application_link" and "icon". The code stores these in final strings called photo_name, photo_link and photo_icon. It then prints them, prefixes the icon with the catalog images path into iconUrls, and appends the name and link to appNames and appLinks. The lists are already named for apps, so the photo_ locals stand out as misleading. Renaming them to appName, appLink and appIcon makes them match the lists they feed.

The change only renames these three locals and every place they are used inside this loop. The JSON keys, the URL prefix and the order of the add calls stay exactly as they are. I am leaving the System.out.println label text ("photo_name -" and the rest) unchanged, so the log output does not change. The locals are final and scoped to the loop, so nothing outside needs touching. There is no behavior to test beyond confirming that the three lists are filled the same way as before.